The schedule-visit screen's code carries clutter that makes it harder to read. Throwaway local variables only pass `visitTypes` and the "Schedule Visit" title through to the visit form dialog, and `onItemAction` builds a list it never uses. The same kind of clutter turns up in other activities, such as an untyped loop over roof types. The wanted outcome is cleaner, more direct code that behaves exactly as it does now, with no change users can see.

In `ScheduleVisitActivity`, the "new visit" path copies `visitTypes` into a local `arrayList` and the title into `str2`, then hands both to `visitFormDialog.setup`. The edit path in `onItemAction` does the same with `arrayList2`. `onItemAction` also opens with a bare `new ArrayList<>()` that is built and thrown away. None of this changes behaviour. It only hides what is passed to the dialog.

I'll pass `visitTypes` and the "Schedule Visit" literal straight to `setup` and delete the unused allocation. I won't pull the shared title into a constant or merge the two `setup` calls, because their callbacks differ and that would go beyond cleanup. The filtering by `selectedDate`, the `eventType == 1 && !list.isEmpty()` guard and `list.get(pos)` stay as they are.

The same pass covers other activities. `SiteSurveyStep4Activity` gets `projectId` passed directly to `requestFourthStep`. In `QuickSiteSurveyActivity`, the roof loop gets a typed `SelectableIcon` variable in place of the cast, which only compiles if `roofTypes` is declared with that element type, so I'll check that. Since the work is purely structural, a test should confirm that the dialog still opens with the same visit types and title for both a new visit and an edited one. It should also confirm that edit actions still pick the right visit for the selected date.